When the statistics screen is resumed quickly, two background chart workers can run at the same time. Both clear and refill the shared pie entry and label lists, which can scramble or duplicate the chart data. Overlapping runs should not corrupt the chart.

Right now the chart task clears activity.pieEntries and its parallel name list, then counts completed and pending items and fills both lists. At the end it posts a ChartInitRunnable to the UI thread with the counts and pieData. Nothing stops two workers from interleaving. One can clear while the other is appending, which breaks the rule that the name at index i matches the count at index i. It can also leave doubled entries. I will wrap everything from the clear through the runOnUiThread post in a synchronized block on activity.pieEntries. That way each worker's clear, fill and post happen as one unit, and workers take turns.

I lock on the list itself rather than adding a new lock object, because every writer already shares that list. Keeping the post inside the block means the pieData handed off matches what that worker built. The UI thread may still read the lists after the lock is released, though, so I need to check that ChartInitRunnable probably uses its own copies. Other code that touches these lists should also lock on pieEntries. The existing catch stays outside the block, so a failure still only logs. A test should start two tasks at once and check that the entry and name lists keep equal lengths with no duplicates.